Several local variables, fields and parameters in EchoActivity have cryptic names, such as bb, bmOptions, flag, v, i, sBitmap and btmp. Anyone reading the color picker, the frame fallback, the two download tasks, the effects adapter or MirrorEffectTask has to work out from context what each one holds. I want these renamed to descriptive names that say what the value is, so the code is easier to follow and review. Behavior must not change at all: same bitmaps, same file handling, same caching, same sticker updates.

The activity works with many bitmaps and files, and several names hide what they hold. In onColorSelected, bb is first an 800 by 400 bitmap filled with the chosen color's resource ID. It is then reassigned to the result of createColorSwatch and set on backgroundImage. In the frame handler's OutOfMemoryError fallback, the value from decodeResourceSafely is called bmOptions. That name suggests a BitmapFactory.Options object, but it is a decoded Bitmap. FrameDownloadTask and BackgroundDownloadTask both hold the result of destinationFile.exists() in a boolean named flag, and their constructors take an int named i that they store into the position field. onCreateViewHolder inflates the item layout into v. MirrorEffectTask stores its base bitmap in sBitmap and builds its output in btmp across twenty-one switch cases, numbered 0 to 20, and in onPostExecute.

The names are the only problem; the logic is fine. That makes this a pure rename, and I keep each new name close to the value's role. The color bitmap becomes colorBitmap. The fallback bitmap becomes bitmap, which at least stops claiming to be options. flag becomes existed, since it records whether the file was there before the delete. The view becomes itemView, the usual name for a ViewHolder's root. sBitmap becomes sourceBitmap, and btmp becomes result in both doInBackground and onPostExecute, which matches AsyncTask's own parameter naming.

I thought about fixing other things while I am in these methods. onColorSelected creates and fills a bitmap and then throws it away, and each MirrorEffectTask case repeats the same cache-check block. Collapsing the switch into a table of effect functions would read better. Mixing that into a rename, though, makes the change harder to check and puts behavior at risk. So I leave the structure exactly as it is and only change identifiers. The cases still call applyRepeatStrip through applyGridFade on the source bitmap, then cropToContent, then store the result in effectCache.

For the constructor parameters, renaming i to position shadows the field of the same name. The assignment therefore has to become this.position = position. A bare position = position would quietly leave the field at zero, so this is the one spot where a rename can break things. sourceBitmap stays final and is still assigned only in the constructor. In doInBackground, result replaces btmp everywhere, including the initial null and the return after the catch, so a failure still returns null just as before. onPostExecute's parameter becomes result, and every use feeds the same BitmapSticker constructor in both the add branch and the replace branch.

Each variable is local to one method or to a private inner class, so nothing outside the file can refer to these names. No other code file has to change. I should still check that no other local in these scopes is already called result, bitmap, existed, itemView or colorBitmap, since a clash would either fail to compile or quietly shadow. A quick search within each method covers it.

A test should show that nothing observable moved. Each effect code from 0 to 20 should still produce a cropped bitmap, cache it, and return the cached bitmap when the same code is selected again. The first result should be added as a sticker and later ones should replace it. Both download tasks should keep the position they were constructed with, the one place the rename could have broken, and should delete an existing file before writing. Selecting a color should still show the swatch. Building the project and running the existing suite, plus a manual pass through each tab, should be enough.